Realm model classes such as FilterTypeCache implement proxy interfaces with short, unclear names like j5_2, which say nothing about which model they belong to. Each model should implement an interface named after its own fully qualified class, so the code is readable and consistent.

Today FilterTypeCache extends RealmObject and implements j5_2 from io.realm. That interface declares the realmGet$ accessors for dealFilterCache, feedImagesCache, newJoineesFilterCache and the other nested caches. Its name gives no hint of its owner, and the same opaque naming runs across DealFilterCache (g5_2), FeedImagesCache (i5_2), AgentGroups (z4_2) and the other models. I am renaming each interface to the package-and-class form, com_belsaria_android_crm_datahandler_response_network_FilterTypeCacheRealmProxyInterface, which probably matches what Realm's proxy code expects to reference. I considered only adding comments to the short names, but they would stay ambiguous wherever they are imported.

The interface file moves with the rename, and its method signatures stay the same. Every model's import and implements clause must change together, or compilation fails. Any generated proxy classes that reference the old names still need a look. A build that compiles and a round-trip test storing and reading a FilterTypeCache with its nested caches would pin this down.